Across the app, Android API levels are checked against bare numbers such as 33, 29 and 26, and a text size unit is passed as a bare 2. Readers must memorise what each number means. The checks should name the Android version and the unit instead, with behaviour unchanged.

In this helper file, the Bundle and Intent versions of getMySerializable both branch on Build.VERSION.SDK_INT >= 33. At that level they call the type-checked getSerializable(key, m_class) or getSerializableExtra(key, m_class). Below it they fall back to an unchecked cast. The doc comment explains that 33 is where the typed overload begins, but the condition itself does not say so. Build.VERSION_CODES.TIRAMISU has the value 33, so I replace the literal with it. The comparison and both branches stay exactly the same. That keeps the behaviour the same and lets lint and readers tie the branch to the right API.

The same swap goes into the other files for consistency. There the checks use TIRAMISU, Q for 29 and O for 26 in the permission and download code. The bare 2 in the autosize calls becomes TypedValue.COMPLEX_UNIT_SP, which needs an import, and the comments that explained the magic numbers can go. A test only needs to confirm that a serializable put into a Bundle or Intent extra comes back unchanged on devices on both sides of API 33.